In the form factory of the clinics plugin, some switch branches use local variable names that don't match what they build. The "btnTiposAtencion" branch names its ListForm `tipop`, and the "btnAgenda" branch names its AgendaForm `ficha`, the same name other branches use for patient records. This makes the code harder to read and maintain. The names should describe each form, and behavior must not change.

Each case of the switch in ClinicasPlug builds a form, sets its name and title, and returns it. Two of these cases use misleading local names. In "btnTiposAtencion" the ListForm over the TiposAtencion DynamicTableModel is called `tipop`, which is unclear and looks like a leftover from another branch. In "btnAgenda" the AgendaForm is called `ficha`, the same name other branches use for record sheets, so a reader could assume it is one. I will rename them to `tiposAtencion` and `agenda` so each name matches the form it holds.

The rename stays local to each arrow-case block. Each block has its own scope, so the new names can't collide with `ficha` or `modelo` in other cases. Everything else stays as it is: the call order, the setName strings "TiposAtencion" and "Agenda_bsq", the titles, the setComboBox call on "estado", and the flags that turn off maximize, iconify and close on the agenda. The other branches' naming could also be made consistent, but I'm leaving them alone to keep this small. No other files need to change, because these are local variables. Existing tests should pass as before; at most I'd check that both buttons still return forms with the same names and titles.